The activity tests only check the starting screen: button images and the ad. Nothing covers what users actually do. Tapping a sound button should start that sound looping and tapping again should stop it. Swiping should turn the page and carry playback over to the new page's sound, wrapping around at the ends. The sleep timer from the "Settings Timer" menu should stop playback on time, and a swipe should restart its countdown. The loop setting should never stop. Leaving the app should stop playback. These behaviours need tests so that regressions get caught.

The activity has three MediaPlayer fields for rain, fire and wind, a static array of button ids in btn, a ViewFlipper with three pages, and an options menu. Its first submenu is titled "Settings Timer" and holds seven items. The existing test only builds the activity through an ActivityController and checks the button drawables and the AdView. I want the interactive behaviour pinned down so it can be changed safely later. I am touching only the test file and leaving the activity's code as it is.

The players are private, and I don't want to add accessors just for tests. So I read mp_rain, mp_fire and mp_wind by reflection. From them I build a compact state string, such as "r--" or "-f-", that says which ones are playing. The same helper also checks that every button in btn shows a consistent image. When nothing plays it should be the start drawable, otherwise the stop drawable. That turns each check into one readable assertion, and it catches a button image that falls out of sync with the audio.

For swiping I send real ACTION_DOWN and ACTION_UP events to the flipper through dispatchTouchEvent rather than calling whatever gesture handler the activity has. That way the test drives the same path a finger would, whatever the internal handler is named. A drag from 300 to 100 should go forward and 100 to 300 backward. A zero-length drag from 100 to 100 should do nothing. Three backward swipes from page 2 should land on page 2 again, which probably means the flipper wraps around. I assert that, and I also assert that the playing sound follows the page. Wind is playing after going forward to page 2, and it is still wind after the full loop back. Clicking imageButton2 on page 1 and then swiping to page 2 should leave only wind playing.

For the timer I build a RoboMenu, pass it to onCreateOptionsMenu, and pick a submenu item by id through onOptionsItemSelected. This also checks the title and the seven items. Time passes by idling the main looper with a Duration. This probably relies on Robolectric's paused looper mode, which I should confirm the project uses. Item 2 appears to be a ten-minute timer. After 300 seconds a swipe should restart it. From then on, 599 seconds must still be playing and the next second must stop everything. That boundary is the point of the test. It shows the countdown restarts on a swipe rather than running on from the first choice, and that it fires at exactly the set time. Item 1 is the loop setting. Choosing it after item 2 must cancel the pending timer, so wind must still play after three hours and one second.

Single-button behaviour gets its own test. The first click on imageButton1 plays rain with isLooping true, and a second click stops all sounds. Lifecycle gets another. After pause, stop and destroy through the controller, the rain player must no longer be playing. This assumes the activity stops its players on the way down without releasing them in a way that makes isPlaying throw. I should check that before relying on it.

Edge cases worth the extra assertions are the zero-distance swipe and the backward wraparound from the first page. Another is that choosing a new timer replaces the old one instead of stacking. The tests need new imports for MediaPlayer, Looper, the menu and motion classes, RoboMenu, Duration and assertFalse.